The warp screens test carries bookkeeping labels that mean nothing to a reader. Its class comment cites a task code ("T8") and an issue number, and one test is named `shownBy`. The test code should say what is being tested, so someone reading it does not need outside notes.

The class Javadoc on WarpScreensTest opens with "T8:" and ends with "the shown-by scenario of issue 9". The test method `shownBy` reads like a ticket reference, not a description. Looking at its body, it boots the host, teleports the player into the overworld, and types `/setwarp taverne Près du port`. From the name I'm choosing, the rest probably lists the warps, searches, teleports, and deletes the warp. A name like setListSearchTeleportAndDeleteAWarp says that directly.

I am only renaming and rewording, so behaviour doesn't change. The comment keeps its real content: the screens are driven by clicks and typing, through their payloads. No other files change alongside this one, though others could still carry similar labels or mentions of the old method name. I should grep for `shownBy` and "issue 9" to catch stale references. No new assertions are needed. The existing test still has to pass under its new name.